The HTTP response handlers in the location/sign-in service use meaningless names such as arg0–arg3, is, i1, b and s for callback parameters and locals. This makes them hard to read and review. Give them descriptive names with no change in behaviour.

In WarehouseMapFetchHandler, the overrides of onFailure and onSuccess take parameters named arg0, arg1, arg2 and arg3. The success path parses arg2 as JSON and keeps the "success" check in a boolean called is. None of these names says what it holds. The sibling handlers have the same problem: AutoSignHandler has i1 for a parsed distance, and PhotoUploadHandler uses b and s for the success flag and the returned id. I'll rename them to match what AsyncHttpResponseHandler passes in: statusCode, headers, responseBody and error. The flags become isSuccess and isArrived, and the others become distance, success and id.

This is a pure rename. onFailure in WarehouseMapFetchHandler stays empty and the JSON handling is unchanged. I'm keeping the existing `header` parameter name where it already exists, so the edits stay small. Each rename must cover every use inside its method, including the null check and the distance comparison in AutoSignHandler. Since nothing behavioural changes, a compile is the main check. The existing handler behaviour, such as retrying only when distance is below the limit, should stay covered as it is.